In the BDD_DAG display code, the private helper that computes the maximal y for fitting nodes into a pane is named like a getter. It returns nothing and only stores its result in maxY, so the name misleads readers. The helper's name should say that it computes and stores a value.

Right now display(Pane, BDD_DAG) starts by calling getMaxY(pane) as a bare statement, since there is no result to use. The helper is private static void. Its doc comment says it calculates the maximal y to fit all nodes and saves it in maxY. A name starting with "get" suggests a pure accessor that returns a value, so a reader of display might think the call is a no-op or a mistake. I'll rename it to calculateMaxY. That states the side effect and matches the existing comment. I could instead make it return the value and assign maxY in display, but that changes behaviour and structure for no real gain. The field stays as it is and the body is untouched.

Since the method is private, the only caller to update should be the one in display. I'll still search the class for any other references. No behaviour changes. The existing display behaviour, with node positions bounded by the pane, is what any test should keep confirming.